When a sync tries to activate an existing reader and the activation fails because a required field is missing, the reader ends up deactivated. An example is a phone number, which SOL never sends. A reader the library had already activated should keep being active, not be switched off by the sync.

Today, when activation is attempted, the saver remembers the command's active value and forces it to true. If the save then throws ConstraintViolationException, it retries with the remembered value, or with false when the command carried none. For an update that leaves active unset, this turns the failed activation into a deactivation, even though the stored reader was active. For a new user, false is fine. For an existing user with no explicit value, the fallback should be the reader's current state. So I compute activeBefore as the command's value or, failing that, `!creation && userLoader.getById(command.getId()).isActive()`. The retry then uses that value as it is. An explicit value on the command still wins.

The lookup only runs when the command has no value and we are in the activation branch. It should be checked that getById works for existing ids at that point. A test should sync a reader who is already active but has no phone while phone is a required reader property, and then assert that the reader is still activated.